The sign-in callback adapter does not line up with the libraries it uses. It imports BillingClient and BillingResult from local packages rather than the Play Billing library. Its sign-in handling uses unclear single-letter Status members for success, internal error and the success check. Other files are moving to the library's BillingResult, so this class should refer to the same types. Its sign-in result logic should read in the library's own terms, with the same outcomes as now.

Today CallbackAdapter takes BillingClient from a billing package and BillingResult from app.query. Other classes are already moving BillingResult to com.android.billingclient.api, and BillingManager is starting to implement PurchasesUpdatedListener. If this adapter keeps the local types, its Consumer and listener callbacks would hand around a different BillingResult than the rest of the code expects. So I point both imports at com.android.billingclient.api. The other billing imports, LifecycleListener and QueryParamsBuilder, stay as they are for now.

In onActivityResult the logic is right, but it is hard to read. With no intent, the result carries Status.g. With an account extra, it carries Status.e. With no account and no status extra, the status falls back to Status.g. The Task then succeeds only when resultStatus.e() holds and the account is non-null. I replace these with the names the Play services Status class publishes: RESULT_INTERNAL_ERROR, RESULT_SUCCESS and isSuccess(). This assumes the members map one to one. That is how the code already uses them: the account case is the success path, and the missing-data cases are errors. Renaming in place is better than adding local constants or a helper, because the library names are what anyone reading sign-in code expects. I also update the method's doc comment so it names the fallback status plainly.

Behaviour must not change. A null intent, an account extra, a status extra only, and neither extra should each yield the same SignInResult as before. A test should check each of these. It should confirm that only the account-present success case yields Tasks.forResult, and that every other case yields a Tasks.forException built by D_2.n from the status. Other callers of the old BillingResult probably need the same import change, and that still needs a look.